Register screens never close when the events they are meant to react to arrive. For example, after a login completes, the basic-info registration screen stays on the back stack. These screens should close on those events, as other screens already do, so users don't return to stale registration pages.

RegisterActivity already has handler methods annotated with greenrobot's @Subscribe and ThreadMode, and the imports are already there. But the activity never registers itself with EventBus, so those handlers are never called. RegisterUserBasicInfoActivity has the same gap. The fix is to register with EventBus.getDefault() in onCreate, right after setContentView, and to unregister in a new onDestroy override before calling super. That matches the activity's lifecycle, so the subscriber is not left holding a destroyed activity. I'm choosing onCreate/onDestroy over onStart/onStop because these screens probably need to close even while another screen is in front of them, such as the basic-info step sitting on top of the register screen.

Other screens probably have the same gap, for example the VIP/space page that should finish on EventPaySuccess. They still need a look. Tests should post MessageLogin while RegisterUserBasicInfoActivity is open and assert isFinishing(). They should also post EventPaySuccess against the VIP screen and check the same thing.